Two faults in the licensing agent's remote calls need fixing. When every retry to get the query facet fails, the method gives no error and returns a facet that probably isn't usable. The configured CORBA long timeout also acts far shorter than set. Callers need a clear failure, and the timeout must last the configured number of seconds.

The retry loop that obtains queryFacet runs while count <= maxLoop and !success. When it ends without success, the code still goes on to LicQueryFacetHelper.narrow(queryFacet). That result is probably null or stale, and the caller fails later with a vague error instead of the real cause. I will check !success right after the loop and throw a PortalException that wraps se, which is probably the last exception caught inside the loop. Throwing there is better than returning null, because callers already have to handle PortalException and the original cause is kept. I still need to check that se is assigned on every failing path, so the wrapped cause is never null.

In setTimeoutPolicyOverRide, the configured seconds are multiplied by 1000 to get milliseconds, and that value is passed straight to RelativeRoundtripTimeoutPolicy. That policy counts in 100-nanosecond units, so 60 seconds becomes about 6 ms. I will multiply the millisecond value by a further 10000 and update the comment to match. The values are longs, so overflow is not a concern. A test should check that a configured value of 60 gives a policy value of 600,000,000, and that running out of retries throws PortalException.